In AppHost, the Javadoc "The created instance of a declared service, or null." sits above the wait-for-cloud-MQTT method rather than above service(), so that method carries two doc comments and service() has none. The connection check also calls service(MyMqttService.class) twice. Move the comment to service() and tidy the check.

Right now there are two stacked doc comments above the method that waits for the cloud MQTT client. The first of them, "The created instance of a declared service, or null.", describes service(Class), which sits further down and has no Javadoc of its own. Javadoc only uses the comment directly before a declaration, so that one-liner is lost where it is. I am moving it down above the public static service method. Inside the polling lambda, the check runs service(MyMqttService.class) once for the null test and a second time for f.get. Each call loops over HostBinding.services.values().

I will store the result in a local MyMqttService s and use it for both the null check and the reflective read of remClient. The behaviour stays the same: a null service or a null client still returns false. The check is just simpler, and the two lookups can no longer return different instances partway through. No other code needs to change. Tests that already use this wait cover it.